The formatter models name the same things differently. TimeFormatter calls its time item `formatter`, while DateTimeFormatter uses `dateFormatter`, `timeFormatter` and a top-level `valueAtText` heading. Code that handles both types cannot refer to "the time part" the same way. The fields should be `time`, `date` and `title`, and the factory functions in ChangeTypeFormatters should build formatters with those names.

Each builder in ChangeTypeFormatters passes a FormatterItem to a model. timeFormatter and customTimeFormatter pass it as `formatter`. dateTimeFormatter passes `valueAtText` as its heading plus `dateFormatter` and `timeFormatter` items. Once the models take `time`, `date` and `title`, these named arguments no longer compile. So I rename them at each call site and leave the values alone. That covers the compiled expressions, the "TZ" suffix stripping, the date/time split on the first space, and the option arrays. Only the model's field names change.

FormatterItem also gets a secondary constructor that takes `expression` and `options` first, with the text fields after them and defaulting to null. The date and time items in dateTimeFormatter give no `valueAtText`, so they depend on those defaults. Because the primary constructor also has parameters with these names, I need to check that calls using only named arguments still resolve to one constructor without ambiguity. I also need to look at other callers and readers of the old names, such as UI code and serialization, since they probably change as well. A test should confirm that each factory puts the same expression, options and placeholder text into the renamed fields as before. Keeping "TZ" stripped from `time` matters most, in both the time and date-time cases.